The bundle-deals book adapter still reaches the application object, its resources and each book's identifier through the older accessors, while the rest of the app is moving to the current application-instance and book-id accessors. This adapter has to move with it. Otherwise it stops building, or it ends up with two ways of getting the same thing. The user-visible behaviour must not change: ticking and unticking bundle books, the "pick N more book(s)" and "use credit" button text, the VIP credits line and the book-tap analytics event should all work exactly as they do today.

The adapter relies on these accessors in several places. When a row is tapped, it sends a book-tap event through EventTracker with source "deals_bundle", passing the context from AudiobooksApp.getAppInstance() and the id from currentBook.getBookId(). It then toggles that id in checkedBookIdsList and sets the matching checked flag on the BookInBundle. Next it rewrites the submit button text: "use credit" once the limit is reached, "pick N books" when nothing is ticked, and the singular or plural "more book(s)" string otherwise, all read through AudiobooksApp.getAppResources(). A second method repeats that button-text logic. The bind path adds a checked book's id to the list if it is missing. The header hides the VIP credits line when AudiobooksApp.getAppInstance().isLoggedIn() is false or no promotion is set.

The reason for the work is that the application class now exposes a single AudiobooksApp.getInstance(), and the book model identifies books through getId(). The other adapters and panels are being moved to these accessors at the same time, so this file has to follow. I am replacing getAppInstance() with getInstance(), getAppResources() with getInstance().getResources(), and getBookId() with getId() on the books this adapter handles.

I considered keeping thin forwarding shims on the application class so this file could stay as it is. Shims would leave two parallel ways to get the app and its resources, and that is the split this work is meant to remove. Going through getInstance().getResources() also makes it plain that the strings come from the application's own Resources and not from some separate static holder. The string ids (pick, use_credit, more_book, more_books, vip_credit, and books from the network module) do not change.

The main risk is the id list. checkedBookIdsList.remove(Integer.valueOf(...)) exists so that remove matches by value and not by index. That only holds if getId() returns the same primitive int that getBookId() did. If it returned a long or a boxed Long, contains would quietly stop matching Integer entries and every tap would add a duplicate. I need to check the return type before I trust that line. The values also have to match: any ids put into the list elsewhere, for example through restoreState or from outside the adapter, must come from the same getId(), or ticked state will drift between rebinds. The analytics event has to carry the same number it carried before, or downstream reports will break.

Other files need the same treatment. MyBooksCurrentListensAdapter, RVBOGOBooksAdapter and YourBookPanel are being changed alongside this one, and probably more files still call the old names. In YourBookPanel, the playing-book comparison still calls getBookId() on MediaPlayerController.getPlayingBook() and compares it with mBook.getId(). That pairing needs a look to confirm the two sides are comparable.

A test should tick books up to the promotion limit and check three things: the list grows and shrinks by value, unchecked rows are disabled once the size equals the limit, and the button switches to "use credit". Unticking should restore the "pick N more" text, singular when exactly one pick remains. With nothing ticked, the button should fall back to the "pick N books" text. The test should assert that the id in the tap event equals the book's id, and that the credits line is hidden when logged out or when the promotion is null.